Two wallpaper playback problems need fixing and locking down with tests. When a second live wallpaper engine appears next to the running one, such as the system preview, its surface should show the video. After that preview's surface goes away and the original engine becomes visible again, the original should go on with the same player, drawing on its own surface, without rebuilding. Separately, when the fallback engine is destroyed from a thread other than its player's, a player built right afterwards can be released in place of the old one, which leaves the wallpaper dead and leaks the old player.

In FallbackWallpaperEngine's teardown, when the caller is not on the player's application looper, a Runnable is posted to that looper which calls releasePlayer(). That method reads the player field when the Runnable runs, not when it is posted. If onVisibilityChanged builds a fresh player before the posted task runs, the task stops and releases the fresh one. The previous player is never released, and the wallpaper that should now be playing sits idle.

The fix is to take the player out of the field at the moment teardown is requested. I copy it into a final local, set the field to null, and post a task that stops and releases exactly that local. A new player built afterwards lives in the field and is untouched. I prefer this to blocking the calling thread until the player thread finishes the release, which risks stalls or deadlock if the player thread is busy. I also prefer it to putting locks around the field, which adds coordination on every access for a race that a single hand-off removes. While in this code I also make the restart-needed branch of onVisibilityChanged call onDestroy after showing the toast. That way a failed player is released instead of kept, and visible is still never updated in that branch.

To test the fallback, I need a player built synchronously on the first visibility change. I give the Robolectric ActivityManager a memory size of 4L << 30 so the device counts as a new one that builds its player at once. Then I make it visible, grab the first player through reflection, and call onDestroy on a separate thread that I join. I make it visible again and idle the main looper, which lets the posted release run. The first player must be in STATE_IDLE and the second must not be. A final onDestroy cleans up.

For the live engine, I want a test that starts the wallpaper, waits for PLAYING, and keeps a reference to the player. It then creates a second engine from a fresh LWPService and runs it through onCreate, onSurfaceCreated and onVisibilityChanged(true). The player's output must become the preview's surface. After the preview is hidden and its surface destroyed, the original engine is made visible again. The player must be the same instance and its output must return to the original engine's surface. Reading where the player renders has no public accessor, so I read the videoOutput field of the player's implementation class on the player thread. That field is internal to media3 1.4.1, and I note this in the helper's comment so a library bump that breaks it is easy to diagnose.

LiveWallpaperEngine carries a static int named engines. Tests now create more than one engine, so a value left over from one test would change what the next one sees. I reset it to zero in setUp, next to the existing reset of the PlayerController's lastTouchTime.

Other fixes land alongside: ActivityOpen only sets adShowing when it actually shows the ad, and it guards a null keyController in onDestroy when onCreate finished early. Those have their own tests elsewhere. The two tests here pin down two things: which surface the shared player targets as engines come and go, and which player a cross-thread release actually stops.